Several test classes each keep a private copy of a helper that sets stone at a position with neighbour updates, and others write that same world call inline. This duplication is noisy and easy to let drift. Every test should prepare stone blocks the same way, from one shared place.

Today this test, `destroyedWallTakesItsAxisFromTheClickedFaceAndScrewdriverStepsItsVariant`, calls `world.func_180501_a(origin, Blocks.field_150348_b.func_176223_P(), 3)` directly to put down stone before using the destroyed_wall item on it. EnergyPelletTest, MultiPartBlockTest, HardLightBridgeTest, ExcursionFunnelTest and LaserTest each declare their own private `stone(BlockPos)` with exactly that body. ElevatorTest, DecorativePlacementTest, ClawsTest and RendererTest write it inline. I'll move a single protected `stone` onto HostTest with a short doc comment noting that flag 3 notifies neighbours, and delete the private copies.

Here the body becomes `stone(origin)`, and the `Blocks` import goes unless something else in the file still needs it. The import is probably unused after this, but I should check before dropping it. The call is the same, so behaviour stays identical and the existing assertions on axis and variant are the check. No new test is needed; a plain compile and run of the suite confirms nothing shifted.